The trip history preview screen leaks or misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back navigation. The history state is still collected against the fragment's lifecycle rather than the view's, so updates can reach a stale or destroyed view. The RecyclerView also keeps holding the long-lived adapter, which keeps the old view in memory. The screen should tie collection and adapter attachment to the current view only.

Today setObservers launches on the fragment's lifecycleScope and runs flowWithLifecycle on the fragment's lifecycle. A fragment on the back stack keeps its instance but loses its view, so that coroutine outlives the view. When onViewCreated runs again, a second collector is launched, and the old one keeps touching the binding from a dead view. I move both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That way the collector is cancelled in onDestroyView and started fresh with the new view. The behaviour of collecting only while at least STARTED stays as the comment describes.

The adapter is kept as a fragment property on purpose, so it is reused when the view is recreated. RecyclerView registers itself as an observer on its adapter, so the long-lived adapter would keep the old RecyclerView alive. I clear binding.tripHistoryList.adapter in onDestroyView, before super, while the binding is still valid. A test should check that recreating the view leaves only one active collector and that no reference to the old view remains.